The receipt-event store map use case talks to the repository through a different vocabulary (lat/lng/radius/filterType/size) than the domain uses, and its marker exposes grouped stores under a vague `list` name. The naming should be consistent throughout, so call sites read clearly, without changing behaviour.

Today GetReceiptEventStoresMapGroupUseCase takes latitude, longitude, distance and filter, then renames them on the way into getReceiptEventStoreList as lat, lng, radius and filterType. It also passes cursorType = null next to cursor = null and uses size = 50 for the page length. Each ReceiptEventStoreMarker carries its sorted group as `list`. None of this is wrong in behaviour, but the translation at every boundary is noise. The recommended-store use case is being aligned the same way. I rename the repository parameters to latitude, longitude, distance, rewardRankFilter and limit, drop the separate cursorType argument, and rename the marker field to `stores`, rather than adding another adapter layer.

Behaviour must stay identical. It still requests only the first page (null cursor, 50 items), groups by the "lat : lng" key, sorts within each group, and falls back to 0.0 coordinates. Dropping cursorType probably means the repository signature loses it or gives it a default, which needs a look. The repository implementation, any other callers, and every reader of the marker's field, likely the map UI, must be updated too. A test should pin that the repository receives limit 50 and a null cursor, and that stores sharing coordinates end up in one marker's `stores`.